Several helper names used in GameState read wrongly, so call sites say something other than what happens. The shuffle in the level setup asks a helper for a "value" when it needs the number of entries in the grid table. beginRound builds a byte reader over a resource and calls it "newText". The timer and score HUD fills a digit into a character template and calls that "formatNumber". Other classes are getting the same cleanup. GameState should use names that match what each helper does, with behaviour unchanged, so the level setup and HUD code can be read and kept up more easily.

In the level setup, GameState takes the first lane index out of LevelConfig.gridTable. When the round is not a bonus round, it reinserts that index at a negative position, -1 minus a random number below half of a quantity read from the table. The quantity comes from LayoutUtil.getValue, but the halving only makes sense if the quantity is the table's stored size. So I'm switching to LayoutUtil.storeSize. It should return the same number the old name did, which means the insert position and its range stay as they are. In a bonus round the position is still -1.

beginRound builds savedState from ResourceTables.getBytes(LevelConfig.spareCounter) and hands it to PathRenderer.render. What it builds is a cursor over bytes, not text. GameScene.initGame does the same thing with resource 287, so both should call LayoutUtil.newReader. The real text constructor, newText, is still used for string literals such as ScreenRenderer.zeroDigits, so the two names have to stay separate. I'm not folding them into one.

The HUD code fills placeholders in char templates built from strings 92, 93 and 94. The marker character is '0' or '1', and ' ' is the pad. Writing the timer value, the roundCount and the targetValue into these buffers is a write in place, so writeNumber describes it better than formatNumber. The arguments and their order don't change. The score line still writes roundCount under '0' and targetValue under '1', and the seconds left are still rounded up from LevelConfig.timeLimit minus elapsedTime.

This has to be one coordinated rename. LayoutUtil has to expose storeSize, newReader and writeNumber with the old bodies, and every other caller has to move too. ScreenRenderer is moving from Util to LayoutUtil, and GameScene is picking up newReader and shiftDown13. I still need to check that no leftover callers of the old names remain. A test should pin the behaviour down: the insert position stays within the same range, the path render from a resource gives the same output, and the filled timer and score char arrays match what they were before for sample values.